The base activity sets up the window and its bottom sheets using bare numeric literals. Visibility is set with 8, and window flags are cleared and added with 67108864 and Integer.MIN_VALUE. A reader can't tell what these values mean without looking them up, and a single mistyped digit would go unnoticed. This is a readability cleanup: the code should use the platform's named constants, and the runtime behavior should stay exactly as it is today.

In onCreate, the code calls getWindow().clearFlags(67108864) and then addFlags(Integer.MIN_VALUE), followed by setting the status bar color. The comment just above says the intent is to drop the translucent status flag and let the window draw the system bar background. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using Integer.MIN_VALUE for a bit flag is especially confusing, because it reads like a sentinel rather than a flag. In the bottom sheet setup, hiddenCloseImage.setVisibility(8) is really View.GONE. The local is even named "hidden", and INVISIBLE would be 4, so GONE is the correct name.

I'll replace each literal with the matching constant, which means importing android.view.WindowManager. View is already imported. These are compile-time constants with identical values, so the compiled behavior doesn't change and I'm not adding any new logic or API-level guards. Because the values are identical, no new test is strictly needed. A quick manual check is still worthwhile: the status bar should still show color_status_bar, and the close image should still be hidden on the non-cancelable sheet. Other numeric literals elsewhere in the file probably deserve the same treatment, but I'll keep this change to these three spots.